On the screen for writing a new timeline post, the attachment handling does not work as intended. The code that refreshes the screen and the code behind the camera and file buttons point at activity members and picker calls with unclear names that do not match what the activity offers. The wanted behaviour: while any picked file is still uploading, the uploads list is visible and the Post action is disabled. Once every file is uploaded and the text is not blank, Post is enabled again. With no files the list is hidden. The camera button opens the camera and shows a progress dialog, and the file button opens a file picker. Tests should cover this.

Today TimelineUiUpdater sets the toolbar title and then calls activity.M()?.b0(p1), and after checking the upload states it writes activity.attachmentsUploading. Neither name is clear, and neither matches the activity. I'll set the title through supportActionBar and write the pending-upload flag as hasPendingUpload. I still need to check that the activity's post-menu logic reads that flag. In TimelineClickListener, the camera branch builds a picker from b_2 and a_2 through fields and calls whose meaning is unclear. The image picker library already offers ImagePicker.with(activity).cameraOnly().start(2), so I'll use that and keep request code 2. The listener also calls activity.progressDialog() on the camera path only, so the activity needs a lazily built ProgressDialog behind a public progressDialog(). The updater probably also needs the attachment and link-preview adapters, so I'll make them non-private, and the binding needs an attachmentUploadsRecyclerView field that refers to the same view as mediaList.

AttachmentAdapter is currently a ListAdapter. As far as I know, ListAdapter computes its diff off the main thread, so a test that pushes a list and asserts straight away could see stale contents. I'll switch it to a plain RecyclerView.Adapter that holds its own items. Its submitList will apply changes at once. An updateUploads method will return the single changed row, so that row can be redrawn alone. It returns -1 when rows were added, removed or moved, or when several rows changed, and then the whole list is redrawn.

The first test needs non-blank post text, because Post should stay disabled without it. With one UPLOADING file it checks that mediaList is visible and that postMenuItem is disabled. Once the file is UPLOADED it checks that Post is enabled, and with an empty list it checks that mediaList is GONE. The second test checks that camera index 1 starts ACTION_IMAGE_CAPTURE with code 2 and shows the dialog. It also checks that file index 0 starts ACTION_GET_CONTENT with code 3. I'll need to confirm that the file branch really uses code 3.